Several classes hold an array of colour resource ids that is named `mThumbIds`, even though it holds no thumbnails. The values are colours resolved through `ContextCompat.getColor`. The misleading name has already earned comments warning that these are colour ids, not thumbnails. The share bottom sheet that uses Instagram-style gradients is one of these classes. The array should carry a name that says what it holds, here and in the related adapters and activity, so readers stop misreading it. What users see must not change.

In this share fragment, `mThumbIds` is a private `Integer[]` that starts with `android.R.color.holo_blue_light`, `holo_green_light` and `R.color.back_home_compose`. Only indices 2, 3 and 4 are read. Each is resolved with `ContextCompat.getColor`, lightened by 0.2 to make the top stop of a TOP_BOTTOM `GradientDrawable`, and set as the background of `downback`, `whatsback` and `shareback`. The name is probably a holdover from a grid-of-thumbnails pattern. It is the only reason the Javadoc has to explain that these are colour resource ids.

I'll rename the field to `mColorIds`. I'll also update the six reads across the three gradient blocks and the inline comment that names the array. I'm not going to restructure the repeated gradient code into a helper or trim the array down to the three used entries, even though the duplication invites it. Keeping this a pure rename means nothing in the rendered colours can drift. The field is private, so no outside caller breaks.

The same misnamed array exists in the other share bottom sheet, in `HomeFestivalAdapter`, in `DetailTextNew` and in `AllAdapterStatusTextNew`. Those need the same rename in their fields, index reads and comments so the naming stays consistent. While in the adapters, `getMovies`/`setMovies` return and replace a list of `StatusReadNew` posts, so `getPosts`/`setPosts` fits better. Those are public, though, so every caller has to be updated; I still need to find each one. Behaviour stays the same. There's no logic to test beyond compiling. A quick manual check that the download, WhatsApp and share buttons still show the same gradients would confirm the indices were carried over unchanged.